Saving a chart template with a realistic amount of styling, such as a palette of forty colours, does not reliably round-trip. The stored template is probably being cut short, so users get back less than they saved when they reopen it. The whole template should be saved and returned intact, however long it is. The same expectation applies to report grid configurations with many columns, because users routinely build charts and grids of that size.

Today the chart-template test saves a tiny template, {"color":"red"}. It checks that the save response echoes it, then reads art_chart_template.template_json straight from the database and compares it with the exact input. A template that small never goes near a column limit, so truncation can't show up. The report-side test is moving to a twelve-column grid that must stay longer than 255 characters "even in its compressed and encoded stored form". That tells me the storage limit is the real problem, and that the stored form may no longer match the raw JSON. So I should stop asserting on the raw column. I'll read the template ID from the database, call getSelectedTemplateJson with it, and check that the returned data contains the full template_json as embedded JSON. That keeps the test about behaviour and not about how the value is stored.

For the input I'll build a paletteColors string of forty hex colours with IntStream, formatted with %06x so each colour has six digits. That makes it comfortably longer than a short column would hold. The inner quotes need escaping when I embed the string in the request body. The response assertion uses the unescaped form, because the endpoint returns template_json as parsed JSON. The test should pin two things: the save response carries the complete template, and a later fetch by ID returns all of it. The persistence and schema for chart templates still need a look so that long values actually survive.